The payment-status handler in the alert dialog builder declares local integers in both the "paid" and "failed" branches that read `BiometricAuthActivity.INITIAL_STATE` and are never used. They add noise, may draw unused-variable warnings, and imply state handling that does not happen. Remove them while keeping the paid/failed behaviour exactly as it is.

In the status callback, each branch assigns `BiometricAuthActivity.INITIAL_STATE` to a local (`i` in the "paid" branch, `i2` in the "failed" branch) and then ignores it. A static int read has no side effect, so these locals do nothing. A reader may take them as an unfinished reset of some state, which the surrounding comments do not describe. The rest of each branch stays as it is: "paid" stops polling, hides `paymentCard`, shows `uploadCard` and returns. "failed" stops polling and shows the error message through `DialogHelper.showMessage`. Any other status still leaves polling alone.

I'm deleting the two declarations rather than wiring them into something, because nothing in the branch logic needs the value. No other files change alongside this. Whether `INITIAL_STATE` is still referenced anywhere, and could therefore be dropped from `BiometricAuthActivity`, still needs a look before I touch it. A test should pin down that "paid" and "failed", matched case-insensitively, still give the same polling and visibility results. It should also check that no dialog appears after the paid path returns.